In the ServerSocket_PerformancePreferencesMonitor_Set event dispatch methods, each activated monitor is reached through a second local alias that points to the same object as `monitor`. A comment is needed to explain that the two are the same. This makes the create_bound, create_unbound, bind and set paths harder to read, and a reader may wonder whether the flag and the handler come from a different monitor than the one that just took the transition. I want each path to read the match flag and call the match handler plainly on the monitor being dispatched, with behaviour unchanged.

Each dispatch method in ServerSocket_PerformancePreferencesMonitor_Set walks `elements` and compacts it in place with `elements[j] = elements[i]; j++`. For an activated monitor it then declares `SRCH = elements[i]` and calls the `Prop_1_event_*` transition on `monitor`. After that it reads `SRCH.ServerSocket_PerformancePreferencesMonitor_Prop_1_Category_match`, ORs it into `matchServerSocketPerformancePreferencesMonitorProp1`, and, if it is set, calls `SRCH.Prop_1_handler_match(staticPart, enclosingStaticPart)`. The same shape repeats in the create_bound, create_unbound, bind and set methods. Only the first carries a comment saying SRCH is the same object as monitor.

That comment points to the problem. The alias adds nothing. It only holds because of where it is read: the compaction writes slot `j`, and `j` never passes `i`, so slot `i` still holds the current monitor. The comment says the same. Anyone changing the loop later has to re-check that ordering to trust the flag read and the handler call. If the compaction moved, or the read came after some other write to `elements`, SRCH could silently differ from the monitor whose transition just ran. Reading from `monitor` directly removes the dependency. The flag and handler then plainly belong to the object that just handled the event.

One option is to keep SRCH and improve the comment, or to add the comment to the other three methods. That keeps two names for one object and still leans on the array ordering, so I'll drop the local and use `monitor` in all three places in each method. Another option is to pull the "transition, OR the flag, maybe run the handler" sequence into a helper. The four event calls differ in name, and the set method's sibling in the receive-buffer class passes an extra argument. A helper would therefore need the transition passed in or split out. That is more restructuring than this cleanup needs, so I'll leave the shape as it is.

Behaviour should not change. The order stays transition first, then the flag read, then the handler. The OR semantics stay too: one matching monitor sets the set-level flag, and each matching monitor runs its own handler after its own transition. I'll keep the comment that says this in the first method, because it still describes the logic. The only comment to go is the one about SRCH aliasing monitor. Monitors that are not activated still skip this block, and the compaction lines stay as they are. Since SRCH was the same reference, nothing about null handling or removed elements changes.

ServerSocket_LargeReceiveBufferMonitor_Set has the same pattern, and the parallel edits cover it as well. ServerSocket_LargeReceiveBufferMonitor_Set gets the same treatment in its four methods, and ShutdownHook_UnsafeSwingCallMonitor_Set loses a stale "same monitor object" comment. I'd still search the project for any remaining `SRCH = elements[i]` aliases or comments, and check whatever produces these set classes, so the pattern does not come back.

A test should drive a set holding several monitors, some activated and some not, with at least one whose transition makes its category match true and one that stays false. It should check that the set-level match flag ends up true exactly when some activated monitor matched. It should also check that `Prop_1_handler_match` runs once for each matching monitor and never for non-matching or non-activated ones, in each of the four event methods. A compaction case, where an earlier element drops out so `j` falls behind `i`, would confirm that the handler still goes to the right monitor.